The Group constructors across the form classes give their trailing int parameter different names, such as nextID, subLoopIndex and childNumberInParent. That parameter is the node's own id, and the mixed names mislead readers about what it means. The parameter should carry one accurate name everywhere, starting with Group__BAHAU__sid1__YrkningUppskov.

Group__BAHAU__sid1__YrkningUppskov has two constructors. One takes a single groupName and delegates with a null name array, then sets name to a one-element array. The other passes formNode, parent, name and an int called nextID straight to the Group superclass. The name nextID suggests a counter for the next node to hand out. Sibling classes call the same parameter subLoopIndex or childNumberInParent. Comments in sibling files treat these trailing ints as node indices that buildRef addresses as node[n], so the value is the node's own id.

I'll rename the parameter to nodeId in both constructors and in the this(...) and super(...) calls. The other Group subclasses get the same rename so the naming is consistent. I'm leaving the superclass signature and the child construction alone. This is a rename only, so nothing should behave differently. Compiling and running the existing form tests should be enough to confirm it.